The string helper class in com.microsoft.clarity.Vn is called M, which tells readers nothing at call sites like M.c(n.sk) or M.i(...). It should get a descriptive name that says it holds string utilities. Every fragment and view model that calls it has to follow the rename with no change in behaviour.

In this fragment, when the earlier check fails, the else branch builds a toast message through M.c(n.sk) and hands it to CommonUtils.u. Other screens use M the same way. M.i guards message and timestamp strings before use, M.g checks an entered code, and M.c resolves a resource string. The only problem is the name. A one-letter class gives no hint of its purpose, while neighbouring helpers already carry names like UiHelpers and CommonUtils. I am renaming the class to StringUtils and keeping the method names c, i and g as they are. Renaming those too would widen the change and risk mixing behaviour edits into what should be a pure rename.

Callers elsewhere change the same way. Java files get a new import plus call-site edits. The Kotlin view model uses the fully qualified name com.microsoft.clarity.Vn.M, so those references must be updated as well. A doc comment in TransactionDetailFragment mentions M.i and needs the new name too. After that, I need a project-wide search for any leftover reference to the old name, including reflection, ProGuard rules and other string mentions, since the compiler will not catch those. Because no logic changes, the real check is a clean build. An existing test around a call site, such as the rider id and code validation order or the toast text here, should still pass unchanged.